The shark interceptors in this package are written against the network library's single-letter names. They implement `b`, take `b.a`, return `k`, build `h` requests, and call methods like `chain.a()`, `d()` and `b()`. Nobody can read or review them, and a change in the library's surface would break them in ways that are hard to follow. SharkPoiInterceptor and its sibling interceptors should use the library's descriptive API names and keep exactly the same request rewriting.

SharkPoiInterceptor takes the current request from the chain and parses its URL with HttpUrl. It strips any existing poiId, then adds the account's poiId, sending an empty value when it is null. It also adds a date in yyyyMMdd form for the default locale. It then builds a new request with the rewritten URL and hands it on. All of this goes through `chain.a()`, `.d()`, `.b().b(url).b()` and `chain.a(request)`. That is opaque: `b()` means "newBuilder" in one place and "build" in another. The fix is to use the library's descriptive types, Interceptor, Interceptor.Chain, Request and Response, and their descriptive methods: request(), url(), newBuilder(), url(String), build() and proceed(). Each call keeps its place, so behaviour stays the same.

I'm not restructuring or merging the interceptors. The goal is clarity, and a rename-only pass keeps the behaviour easy to verify. The sandbox, signature and MTGuard interceptors in the same package get the same treatment. The signature interceptor also moves from okio's `c` to Buffer, using readFrom and readUtf8. Anything else that refers to these interceptors by the old interface type probably needs a look too. A test should pin down the output URL: exactly one poiId, empty when there is no account poi, a date parameter of eight digits, and other query parameters kept.